The invite-withdrawal screen has no content: the activity is an empty BaseActivity subclass, so opening it shows a blank page with no rules text and no way back. It should show its layout (back button, title, rules text), and back should close it.

ActivityInviteWithdrawalBinding already holds a NestedScrollView root (kept in scrollView rather than rootView), the back image, the app title and the content text. It only has a constructor, though. Nothing builds it from the layout resource, so the activity has no simple way to set its content view from it. I will give it a static inflate(LayoutInflater) that inflates R.layout.activity_invite_withdrawal with a null parent. It casts the root to NestedScrollView and looks up back, app_title and tv_content by id. That matches what I am doing for ActivityIncomeIntroduceBinding and ActivityAddMasterBinding, so all the master screens are built the same way. It also needs the LayoutInflater import and the project's R import.

Then InviteWithdrawalActivity can call ActivityUtils.setup, inflate the binding, set binding.root as its content, and wire backImage to ActionClickListener with action 5. The findViewById lookups can return null if an id is missing from the layout. That needs a look against the XML, and so do the constructor's parameter types, which I haven't checked. A test should start InviteWithdrawalActivity. It should check that the content view is the NestedScrollView and that the back, title and content views are found.